When a server or proxy answers with an error status and a body that is not a JSON object, such as an HTML "Bad Gateway" page or an empty body, the parse failure escapes the view model's error handling. Callers should instead get an error bean carrying the HTTP status and message.

Today, for an HttpException, the error path tries to parse the error body into beanClass, sets errorCode from throwable.code(), and runs handleHttpException. If that parsing throws IllegalStateException, it falls back to a fresh bean from the no-arg constructor. That bean gets the code and throwable.message(), and handleHttpException is skipped. The catch is too narrow. Gson signals malformed input like an HTML page with JsonSyntaxException, which is probably not an IllegalStateException, so it gets past the catch. An empty body likely yields a null bean, and setting errorCode on it then throws a NullPointerException that also gets past.

Both of those are RuntimeExceptions, so I'm widening the catch to RuntimeException rather than listing each type. Listing types would be brittle against whatever else the parser throws. I'm updating the comment to say which cases it now covers. The fallback itself stays as it is. A test should feed a 502 with a text/html body and assert that errorCode is 502 and nothing is thrown. The existing IOException case should still give the fixed 2333333 code.